The friend-picker dialog, like several other screens, decides whether to refresh contacts by reading what the host activity calls a "tooltip shown" time. That value is really the time of the last completed contact sync, so the name misleads anyone reading or changing the five-minute refresh logic. The dialog should refer to it as the contact sync time, with behaviour unchanged.

In ChooseLiivFriendDialogFragment, setEvents handles each CONTACT_UPDATE by calling markTooltipShown on a HandMainActivity host and then rebuilding the lists. The init path subtracts getTooltipShownTime from the current time. If the result is under 300000 ms it builds the lists at once. Otherwise it requests the friend change log and waits for CONTACT_UPDATE. So the stamp only ever means "contacts were last synced at this time". Nothing here touches a tooltip. The host methods are being renamed to markContactsSynced and getContactSyncTime. ChooseFriendDialogFragment, ChooseFriendFragment, ChatListFragment and FriendListFragment are switching to them too, and getTooltipHelper is becoming getHeaderToolbar. This file has to follow or it will not compile.

I am keeping the change to a rename plus updated javadoc. The comparison stays strictly below 300000L. The non-HandMainActivity fallback stays. So does the instanceof guard in setEvents. I considered moving the threshold into a shared constant, since most callers repeat the five-minute value, but that is a separate cleanup. Any test should only confirm behaviour is the same. A host stamp within five minutes builds immediately. An older stamp, or a stamp of 0, triggers getFriendChangeLogs and no build. A CONTACT_UPDATE event refreshes the stamp. Other callers of the old names elsewhere in the project still need a look.